The article screen's tests still drive the page's calls into the app by handing "js-…" links to the WebView client. The article pages and the app now talk through the WebView's JavaScript interface instead, so the tests no longer exercise what a device does. Reading the article info, the reader count, replying to a comment, collecting, rewarding, the reward list, sharing and opening a picture should all be triggered as the page's own script would trigger them. Each test should name the page function it calls, and the picture test should still open the second picture in the gallery.

Today every article test goes through Reading.call with a "js-" prefix such as "js-articleInfo", "js-rynum", "js-h5toapp_cnt" or "js-H5toAPP_Largesslist". The helper takes the first match of that prefix plus the characters that follow it, up to a quote, angle bracket or whitespace, and passes the result to the WebView client's shouldOverrideUrlLoading. The picture test packs its argument into the link itself as "js-imgInfo____1", so the index rides along in the URL.

That only works while the app intercepts custom URLs. The pages now call functions the app provides, either as "name(" in the script or behind a javascript: link, and those functions reach the app through the "Android" JavaScript interface. A "js-" link probably no longer exists in the served pages, so the old lookup fails, and even where it matched it would test a path the app no longer takes. I am rewriting Reading.call to find the page's first call of the named function, parse its arguments, and invoke the matching @JavascriptInterface method on the shadow's "Android" object. In this file that means passing bare function names: "articleInfo", "rynum", "h5toapp_cnt", "H5toAPP_Largesslist".

I could keep a URL-shaped helper and add a parallel one for the interface, but that would leave two ways to fake a page call. Reading the arguments out of the page is also better than hardcoding them in each test, because the test then uses whatever the served page passes. For cases where the page's script computes values at runtime, the helper accepts explicit arguments instead. Method matching ignores case and underscores, so "imgInfo" reaches img_info. It also checks the argument count, so overloads of different arity stay apart.

The picture test needs the most care. The first imgInfo call on the page is probably for the first picture, but the test wants the second. Rather than keep an index in the name, I take the page from the occurrence of "javascript:imgInfo({index:1," onward and call "imgInfo" on that substring. The object's values, index and then src, go to the method in order. Because that call sits in a javascript: link, its arguments are percent-decoded first, with '+' protected so it is not turned into a space. The reply in the comment test already works on a substring starting at "数码控阿杰</b>", so the first h5toapp_cnt after that author is the reply for that comment. That logic carries over, with only the name changed.

Reading.call now declares throws Exception because it uses reflection. The test methods here probably already declare it, but that still needs a look. The other test classes that use the helper need the same renaming: the report, record-set, discover and comment tests. The report test in particular loses its URL-encoded action payload and instead picks the 举报 call that follows the first comment's 回复 link. The app's interface methods also have to exist with these names and argument counts, otherwise the helper fails with "the app gives no … of n".

The tests should still confirm the outcomes they checked before. Reading past the author line shows the author in the top bar. A comment and a reply appear on the reloaded page. Collecting toasts "收藏成功". The reward flow refuses at "余额不足" and then lists "读者小林". Sharing raises the article's hot count. Tapping the second picture starts VPlayerGalleryActivity. If a function is missing from the page, the assertion "the page calls …" should fail clearly.